The cache providers cast the `list` field from `getElementCache(...)` to `ArrayList` wherever they read it. These casts are redundant noise, and they probably trigger unnecessary-cast warnings. Clean them up across the Neutrino cache providers so the code reads plainly and builds without those warnings. Behaviour must not change.

In the running cache provider, both the event handler for class 4 and the loop over thread, interrupt and interrupt handler elements read `getElementCache(x).list` through an explicit `(ArrayList)` cast. The statistics provider does the same, once wrapped in a double cast before `get(startSlice)`. Writing the plain assignment to `ArrayList lst` only compiles if `list` is already declared as `ArrayList`. So the casts are leftovers from an older, wider declaration, or they were never needed. I need to confirm that field's declaration in the element cache type, probably in `NeutrinoAbstractCacheProvider` or a nearby class.

I'm only dropping casts and leaving the raw `ArrayList` type alone. Moving to generics would spread into the `(running_cache)` and `(NeutrinoStatisticsCache)` element casts and beyond this cleanup. Null handling stays the same: `lst == null` is still checked, and a cast never guarded against null anyway. Other providers probably have the same pattern and need a look. No behavioural test is needed beyond the existing cache tests still passing and a clean build.